AlertPeriodToEntityTest, and CatalogProductMapperTest with it, run as plain JVM unit tests. The code they exercise probably touches Android framework classes, which do not work in that setting. I want these converter and mapper tests to run in the local unit-test suite with a working Android environment, so they check real behaviour.

Right now AlertPeriodToEntityTest is a plain JUnit class. It builds an AlertPeriodToEntityConverter around an AlertIdBffMapper and asserts on the resulting line alert rows. That covers the alert id on the line, the remote id as sync id, the 00:00–23:59 "always notified" rule, and periods left out when they have no id or an unknown line. My guess is that something along that path, probably the mapper or the entity types, reaches into Android APIs. Those are stubs on the plain JVM, so the test can't run as intended. CatalogProductMapperTest, which maps SDK ProductOffer objects, is in the same situation.

Rather than mocking Android pieces by hand, I'll run both classes under RobolectricTestRunner. I'll also set @Config(application = android.app.Application::class) so Robolectric uses the bare framework Application. That way no custom application class with app-wide initialisation starts up during these tests. The test bodies and assertions stay as they are. I still need to check that Robolectric is on the unit-test classpath of both modules. A good result is both suites passing unchanged under the runner.